The MV player view and the MV fragment compare the video player's state and target state against bare integers: 1, 2 and 4. They also compare error callbacks against raw numbers: what == 1, extra == -1004 and extra == -1007. The comments have to explain that "state 4 is treated as playing". Readers must look up what each number means, and nothing ties these numbers to the player's own state definitions. The state and error checks should say what they mean, such as playing, preparing and prepared, or IO and malformed errors. Behaviour must stay exactly the same.

Several places in this class read SystemVideoPlayer's state and compare it to literals. These are the tick handler, onPrepared, the pause path, isPlaying and togglePlayPause. The tick handler treats 4 as playing and 1 as preparing. onPrepared starts the player when the target state is 4. The pause path skips getCurrentPosition when the state is 2. isPlaying returns whether the state is 4, and togglePlayPause pauses when it is. onError has two branches. One matches what 1 or 260 with extra -1007 and marks the cached file failed. The other matches what 1, 260 or 261 with extra -1004, saves seekPosition and resumes the download. The comments even admit the problem by saying state 4 "is treated as playing".

The cause is that SystemVideoPlayer keeps its state values as private static final ints: STATE_PREPARING = 1, STATE_PREPARED = 2, STATE_PLAYING = 4 and the rest. Callers outside it cannot name them, so they copied the numbers. The least invasive fix is to make those constants public and refer to them here. I could add a private mirror of the constants in this class, or add query methods like isPrepared() to the player. A mirror would duplicate the values and could drift. New methods would grow the player's API for what is only a naming problem. Making the existing constants public keeps one source of truth, and every value stays identical.

The error codes work the same way. The Android MediaPlayer class already defines MEDIA_ERROR_UNKNOWN as 1, MEDIA_ERROR_IO as -1004 and MEDIA_ERROR_MALFORMED as -1007. I'll use those. 260 and 261 have no framework constant that I can confirm, so they stay as literals. I won't invent names for them. SystemVideoPlayer's own onCompletion path reports an early end as MEDIA_ERROR_UNKNOWN with -1004. That should use MEDIA_ERROR_IO too, so the sender and the receiver visibly agree. MediaPlayer needs to be imported in this class if it isn't already.

The same pattern appears in the MV fragment's code. Its surfaceChanged start check and onPrepared both use target state 4. Its pause path skips the position read in state 2. Its onError checks the -1007 pair. Those should switch to the same constants. While there, I'll drop the redundant parentheses around task.resourceId in the isTimeoutPending call. The comments in both classes should describe states by name rather than by number. That includes the note on elapsedTicks, which now says it becomes -2 once playback reaches the playing state. Other files may also compare player state to numbers, so a project-wide search for getState() and getTargetState() comparisons is still worth doing.

Edge cases are mostly about not changing meaning. The comparisons must keep the same operators: == for playing and preparing, and != for prepared in the pause path. The error conditions must keep the same grouping. In the -1007 branch, what can be 1 or 260. In the -1004 branch, what can be 1, 260 or 261. The extra check must apply to the whole disjunction. Splitting the long conditions across lines must not move the parentheses.

Since the values are identical, behaviour should not change at all. A test can still pin it down. It should assert that SystemVideoPlayer.STATE_PLAYING is 4, STATE_PREPARING is 1 and STATE_PREPARED is 2. It should check that isPlaying is true only in the playing state. It should check that onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO sets seekPosition to the current position. It should also check that 260 with MEDIA_ERROR_MALFORMED still marks the item failed.